The edit-screen tests no longer match how the app behaves. The application now binds its sync service when it starts, so these tests need real service binding. Because of that, the encode check can pick up some other started service before the publish request. The overlay copy-dialog test is also weak. It only places a sticker near the end of the 50-frame session, so the "copy to next few frames" option is always cut short and its real span is never checked. The tests should reliably find the encode request and cover both a mid-video copy and one that stops at the last frame.

The cover/encode test in EditMainActivityTest calls shadowOf(a).getNextStartedService() once. It then asserts that the intent's action is the PublishService action and that its publish_service_type is "video_encode". That holds only if the publish request is the first service the test sees started. According to the comment repeated across these test classes, MainApplication binds SyncService at start. For that to work under Robolectric, I set the robolectric.bindRealServices system property in a @BeforeClass. The app's startup may then start other services before the edit screen's request, probably. So I skip started intents that carry no publish_service_type and stop at the first one that does. An assertNotNull right after the loop makes a missing request fail as an assertion rather than a null dereference on getAction.

I put the property in a per-class @BeforeClass, the same way the other activity tests do it. Moving it into AppTestBase would be tidier. But I don't know that every subclass of AppTestBase wants real services bound, so each class opts in explicitly. Setting it in a static hook means it is in place before the first activity in the class is built.

The copy test sets the current index to 46 in a 50-frame session, so the last frame is 49. Option 0 yields 46 and 47, which is fine. Option 1 yields 46 through 49, and that result is equally explained by "copy a few frames" and by "clip at the end", so the test cannot tell a wrong span from correct clipping. I move the first sticker to frame 10. Option 0 should give 10 and 11, and option 1 should give 10 through 15. I then check that frame 20 holds nothing, so the copy doesn't leak beyond its span.

The end-of-video edge case becomes its own step. A new sticker goes at 46, and option 1 must stop at 46 through 49. Finally, the "all frames" sticker is created at 30 so it doesn't sit on a frame already used, and it must cover 50 frames. One thing to confirm is that the reused dialog's click listener acts on the most recently created view and not the first. The new assertions on `last` depend on that. If it doesn't, I'll have to call showCopyDialog again for the new view.